The local news LiveData observer in TodayFragment handles each update inline in a lambda. Other parts of the project want this update handling, and the fragment's exposure tracker, reachable from outside the fragment. That lets the logic be reused and kept consistent with the surrounding refactor to shared handler objects and the ViewModelHolder event API.

Today TodayFragment subscribes to viewModel.localNewsLiveData with a lambda that calls applyNewsOrEmpty directly. The exposureTracker field is private. Nearby code is moving to small handler classes that take the host as a constructor argument, such as PlayStatusHandler and ListenNewsPlayListener in ListenNewsDialog. So I want the same shape here: an observer object that is built with the fragment and then invoked with the emitted value.

That handler lives outside the fragment, so it probably needs to touch state that is private today. At minimum it needs exposureTracker, so I drop its private modifier. Whether applyNewsOrEmpty is already reachable from the handler still needs a check.

The observer is still registered with the fragment itself as lifecycle owner, and the initial loadLocalNews(0) call and the isRefreshing = true setup stay as they are. A new observer instance is created on each emission. That is fine as long as the handler keeps no state of its own.

A test should check that a non-empty list and an empty list each produce the same views and exposure tracking as the old inline call did.